The review-processing status for an order is written and read as a bare number: 2 means "rated". The database code that marks an order as rated and the model that checks it both hard-code that value. Each side should refer to one shared, named meaning instead, so the two cannot drift apart silently and readers know what the status means.

In DatabaseApi, the transaction that finds the OrderFeedbackInfo realm object by orderId calls setReviewProcessingStatus(2) when the object exists. ReviewCreationCheckingModelProd reads the same field and clears needToCreateReview only when it equals 2. Nothing ties these two literals together, and a reader of either side cannot tell that 2 means the order is rated. I plan to use the RATED value from ProductReviewProcessingStatus in both places. That keeps the stored value an int, which is what the setter and getter already take, so no Realm schema or migration change is needed. An enum would have to be converted to and from the persisted int, which is more work than this needs.

RATED has to equal 2, or data already on devices stops matching. A test should check that value. It should also check that marking an order stores RATED, and that the checking model then clears the flag only for that status. Other statuses, and orders with no stored info, should keep the server's value.